The frame editor activity keeps two static int flags named `num` and `anInt`. Those names say nothing about what they track. One records whether a photo has been decoded and may be saved, which is what unlocks the effects and save buttons. The other records whether the camera or gallery picker has been launched, so the last scaled photo can be shown again if the activity is recreated. Please rename both so each name says what it means, and keep the behaviour exactly as it is. The tests set and check these fields directly, and anyone reading them today has to trace every use to understand them.

The activity has two static ints that carry real state across the screen. `num` is set to 1 only after a bitmap has been decoded and scaled, in both the camera path and the gallery path. It is checked by the show-frames handler and by the save handler. Save resets it to 0 after taking the drawing-cache snapshot into `localBitmap` and starting the save page. `anInt` is set to 1 right after `startActivityForResult` for either the camera or the gallery. It is reset to 0 on save and in `onBackPressed`. In `onCreate`, a value of 1 makes the activity put `scaled` back into `camgalimage`.

The comments around these fields already explain all of this. They have to, because the names carry no meaning. I want the meaning in the names themselves: `photoChosen` for the first flag and `pickerOpened` for the second. I considered turning them into booleans, since both only ever hold 0 or 1. I'm not doing that here. It would change the field types that the tests read and assert with `assertEquals(0, ...)` and `assertEquals(1, ...)`. It would also mix a behaviour-neutral rename with a type change. A pure rename keeps the risk close to zero.

Both fields are static and default-visible, so other classes in the package may touch them. The editor test does. In its `@Before` it resets both to 0, and it asserts on `num` after a cancelled pick, after a successful gallery pick, and after save. Those references have to move to the new names along with the activity. Other screens in the package, such as the save page or the crop activity, probably don't read these flags. I still need to search the project for `Main_Frame.num` and `Main_Frame.anInt` before finishing, because a missed reference would simply fail to compile.

The comments need their wording updated, not just the identifiers swapped. The one in `onCreate`, the one above the snapshot in the save handler, the one after decoding in the camera path, and the Javadoc on `onBackPressed` all name the old fields. I'll rewrap them so they still read naturally. The explanations themselves stay the same: the snapshot is taken before the drawing cache is disabled, the static bitmap outlives the activity, and back returns to `FramesPhotoSelections` with `CLEAR_TOP` and `SINGLE_TOP`.

No edge cases shift, because every assignment and comparison keeps its value and position. A cancelled or empty result still leaves the photo flag at 0. The picker flag is still set right after launch, even if the user later cancels. `onBackPressed` still calls `super.onBackPressed()` before clearing the picker flag and starting the selection screen. The order inside the save handler is unchanged: clear the picker flag, hide the frames view, check the photo flag, snapshot, start the save page, then clear the photo flag.

The existing tests are the right check, with the names updated. They should still show that a cancelled pick and an OK result with no data leave `photoChosen` at 0 and start nothing. A real gallery pick should give a 512 by 512 `scaled`, set `photoChosen` to 1, and launch `Rak_Crop` with request code 2. Saving should produce a snapshot as wide as `totallayout` and put `photoChosen` back to 0. If all of these pass unchanged apart from the names, the rename has not altered behaviour.